The class documentation for ScanDataParser reads as if the model-id rule and the fixed service UUID were the products' real advertisement format. Readers could take that as authoritative. The docs should say plainly that these are standard advertisement fields and a fixed scan-filter UUID, not the products' own layout.

ScanDataParser reads the manufacturer-specific data, keyed by manufacturer id, and the advertised name from a BLE advertisement. It turns the manufacturer data into a model id as hex text and falls back to the manufacturer id when there is no data. It also holds SERVICE_UUID, which is fixed to 0000fe01-0000-1000-8000-00805f9b34fb. The class comment states the model-id rule as a flat fact, and the field comment calls SERVICE_UUID the service "whose data marks an advertisement that discovery scans for." Both suggest the code knows the products' advertising format. It doesn't: this code base has no definition of that layout or of the products' service UUID.

I'm only rewording the documentation. The class comment will say the model id is "taken as" the hex text, and that the fields and UUID are standard advertisement fields plus a fixed scan-filter UUID. The field comment will describe SERVICE_UUID as the scan filter's UUID, with service data 0x01 0x01 0x01. Behaviour stays the same, so no test change is needed. Callers that lean on this comment may still need a look.